The course table selection dialog's view model is full of explicit casts that the declared types already cover. Results of stream lookups are cast to the tag view model type again, and elements read from the course type tag list are cast to CourseTypeTagViewModel even though the list already holds that type. Related view models have the same noise. This clutter hides the real logic, triggers redundant-cast warnings, and makes the element types harder to trust. The casts that add nothing should go, and filtering, selection and reset should behave exactly as they do now.

The view model finds a subject item, a subject-children item and a course type item by item type, then works out which tag in each is selected. In the subject branch, Stream.of(sivm.subjectTags) is mapped to SubjectTagViewModel, filtered on selected, and its findFirst().orElse(null) result is cast to SubjectTagViewModel a second time. The child-tag lookup does the same with SubjectChildrenTagViewModel. The course type lookup maps ctivm.tags to CourseTypeTagViewModel and then casts the final result as well. In the loops over ctivm.tags that restore the current course type, clear all selections, or clear every tag except the clicked one, each ctivm.tags.get(x) is cast to CourseTypeTagViewModel.

None of these outer casts does anything. Once the stream has been mapped to a concrete type, orElse(null) already returns that type. In the course type branch, the code compiles fine without any cast as long as ctivm.tags is declared with CourseTypeTagViewModel as its element type. That means both the map step and the casts on get(x) are redundant there. I still need to check the declaration of tags on the course type item view model to confirm the generic parameter before I drop them.

For the subject and subject-children branches I remove only the trailing cast and keep the map(itemTag -> (SubjectTagViewModel) itemTag) and map(itemTag -> (SubjectChildrenTagViewModel) itemTag) steps. I can't assume subjectTags and childTags carry the concrete type. If they are declared with a broader element type, the map cast is the one that actually narrows it, and removing it would break compilation. The course type chain keeps its filter, findFirst and orElse(null), and the loops keep the same bounds, so the null handling and iteration are unchanged. When no tag is selected, the result is still null, and the null checks that follow still guard it.

The same cleanup applies in the related classes. OneToOneCourseItem and CoursePlayerItemViewModel extend ItemViewModel3 parameterised on MineCourseOneToOneDetailViewModel and CoursePlayerViewModel. In each, viewModel is cast to that type after an instanceof check on the same type, so calling refreshCourseList() directly on viewModel is enough, provided the field's declared type is the type parameter. I keep the instanceof checks, because according to the nearby comment they are what skip the refresh when viewModel is null. In QuestionAnswerDialogViewModel, hasHead returns a boolean, yet the stream expression is cast to HeadItemViewModel, which doesn't fit that return type. I drop that cast and keep the inner map to HeadItemViewModel that the title filter needs.

This is a compile-time-only change, so the main check is that everything still builds with no new unchecked warnings. A test should pin down the selection behaviour. Selecting a subject with or without a child tag should produce the same subjectId. A selected course type tag should produce the same courseType. When the current course type matches a tag's code, that tag should be marked selected, and the reset paths should clear every tag or every tag but the clicked one. The item expand toggles should still call refreshCourseList only when the instanceof check passes, and hasHead should still find a head item by its title.